The save-game code reads the board's active players and occupied seat ids through a cryptic single-letter accessor, `a(i)`, instead of the standard libGDX `Array` API. Since the board's collections are being declared as plain `Array` fields, this code has to keep compiling against them and keep saving and syncing positions exactly as it does now.

Right now SaveGame builds its state by calling `Board.instance.activePlayers.a(i)` and `Board.instance.occupiedIds.a(i)`. It does this to copy the player indices and occupied ids, and `syncPositions` uses the same call to read each player's four pawn steps into `pawnPositions[i * 4 + j]`. The board now declares both collections as `Array<Player>` and `Array<Integer>`, so `a(int)` is no longer the right accessor. Indexed reads on libGDX `Array` go through `get(int)`.

The fix is a like-for-like rename to `get(i)`. Loop bounds, the `turn = -1` sentinel and the four-slots-per-player layout all stay as they are. The same rename is probably needed wherever these collections are read. GameController, for example, uses `get` for index lookups and `contains(value, false)` for membership checks. I have to be careful not to turn a membership `a(value, false)` into `get`. A save and reload test should confirm that `activePlayerIndices`, `occupiedIds` and `pawnPositions` round-trip with the same values.